Two problems in the CANopen mapping object. The default COB-ID for PDO4 Receive is set to the wrong value, so PDO4 receive mappings get a bad identifier. Also, a variable replacement that has been judged not OK still removes the existing mapping, silently losing it. The existing mapping should stay in place when a replacement is rejected.

The PDO4_RECEIVE constant is currently 0x800, which does not fit the pattern of the other defaults. The CANopen predefined connection set puts RPDO4 at 0x500, so I am setting it to that. Anything that compares against or defaults to this constant picks up the fix, but I still need to check whether stored configurations or tests expect 0x800.

In the replacement path, the code calls removeVariableMapping(index) unconditionally, even though a replaceOK flag has already been computed. It only re-adds a mapping through addVariableAtIndex when something was removed, so a rejected replacement still puts the new variable in the slot. The smallest fix is to remove only when replaceOK is true and otherwise use null, which skips the existing re-add branch. Wrapping the whole block would also work, but this keeps the structure as it is. A test should cover a rejected replacement and check that the original mapping and its index are unchanged. It should also confirm that the PDO4 receive default is 0x500.